In ForumsFragment, the local variable that holds the all-forums logo's layout params is named `layoutParamstw`. The name is unclear and does not say which view it belongs to. It should be renamed to something descriptive so the sizing code reads clearly. Behavior must stay exactly the same.

The sizing block computes `itemSize` from the screen width minus 64dp on each side, divided by 5.5. The comment above it walks through the arithmetic. The block then takes `mImg_all_forums.getLayoutParams()` into a variable called `layoutParamstw` and sets both its width and height to `itemSize` plus 6dp. The "tw" suffix is unclear and says nothing about which view the params belong to. That makes the block harder to follow next to the comment, which talks about the all-forums logo. I'll rename the variable to `allForumsLayoutParams` so it matches `mImg_all_forums` and the comment.

This is a pure rename of a method-local variable. The three places it appears are all together in this block, so nothing outside the method can refer to it. No other file needs to change. The `itemSize` calculation, the 6dp padding and the adapter setup that follows all stay the same. There is no behavior to test beyond confirming that the logo still gets the same square size, so a compile plus a quick visual check is enough.